The cloud-config reporting helpers still send their result and per-config detail events through an older Statistic entry point. Other modules report through a single accessor instead. These two events should go through that same accessor so cloud-config statistics are reported the same way.

Right now reportRequestResult and reportConfigDetail both call Statistic.getInstance().report(...). One sends EVENT_SUPPORT_CLOUDCONFIG_RESULT with statusCode, rCode, errMsg and cost. The other sends EVENT_SUPPORT_CLOUDCONFIG_DETAIL with name, operate and the two versions. Elsewhere the reporters are moving to Statistic.getStatistic().logEvent(event, map), so these two calls should use it too. That keeps every module on one reporting path and drops the getInstance().report form. I'm keeping the event names and map contents exactly as they are, so the payloads don't change. That includes the documented behaviour that null operate or versions come out as 0. I'm changing only the call target, not the helper signatures, so callers inside the package stay untouched.

One thing to check is whether logEvent takes the same map type, with nullable values such as statusCode: Int?, that report took. StatsReporter passes MutableMap<String, Any?> to it, which suggests it does, but I still need to confirm. Any other getInstance().report callers in the project probably need the same update. A test should check that both event IDs and their keys reach logEvent unchanged.